The page and list selectors bind every item to its layout through a hard-coded data binding variable id of 3. Nothing ties that number to the variable the layouts actually declare. When the generated id list changes, for example because a variable is added, renamed or reordered in any layout, 3 may point at a different variable. Items then silently fail to bind, or bind the wrong thing, with no compile error. The selectors should refer to the layouts' view model variable by name, so the compiler checks the link and it survives changes to the generated ids.

Today `AnyNavigationViewModel.itemViewSelector` is a long `when` over page view model types. Each branch calls `itemBinding.set(3, R.layout...)` with the same literal 3 as the variable id, and a comment says so. The same literal appears in several other selectors that I am touching in this pass: `ParkingPopoverViewModel`, `TaktWashPopoverStayInCarViewModel`, the creator in `MessageDaldaTraCreator`, `ProductsNavigationStepViewModel`, `ItemStationViewModel.facitilityView`, `NearbyServicesButtonViewModel.itemView` and `StationListViewModel.itemView`.

The root problem is that 3 is whatever integer the data binding compiler happened to assign to the item variable at some point. That integer comes from the set of variable names across the module's layouts, so adding a new `<variable>` name anywhere can shift it. The binding adapter would then set a different variable, or one that a layout does not declare. The item renders empty and nothing fails at build time. The generated `BR` class exists for exactly this, so I'll import `dk.ok.android.findtank.business.BR` and use `BR.viewModel` in place of 3.

I'm choosing `BR.viewModel` over pulling 3 into a shared named constant. A constant would only give the magic number a name; it would still go stale the same way. Referencing the generated field means a layout set that no longer declares `viewModel` stops compiling against it. The `BR` import has to match the module whose `R` these files already use (`dk.ok.android.findtank.business`). Otherwise the id would come from a different module's table. I'll also drop the comments that explain the 3 and keep the rest, such as the note on ordering above the `PopoverViewModel<*>` and `DaldaTraContent<*>` fallbacks.

The layouts need a closer look. The swap is only correct if every layout referenced here really names its variable `viewModel`. That holds for page layouts like `view_page_me_create_ok_card`, but it also has to hold for `full_screen_error`, `view_compose_compatibility`, `view_headerless_compose_compatibility`, `activity_receipts_details` (shared by `StationReceiptViewModel` and `EVChargingReceiptViewModel`), `item_station`, `station_products_section` and the facility item layouts. If any of them uses a different name, 3 may have worked by accident and `BR.viewModel` would break it. I still need to grep the layout XML for the `<variable name=...>` in each. Any other remaining `set(3,` call sites across the project should get the same treatment, so that no selector is left on a literal.

The behaviour of the selectors otherwise stays as it is. Branch order, the type-to-layout mapping, and the lack of an else branch in the `when` are untouched, so unmatched objects still get no layout. The parking popover's if/else chain also still has no final else. Only the variable id argument changes.

For tests, the most useful check is that for a sample of each page view model type, `itemViewSelector` yields a binding whose variable id equals `BR.viewModel` and whose layout is the expected resource. That should cover both the `PopoverViewModel<*>` fallback and the `DaldaTraContent<*>` fallback. A second, instrumented check could inflate one or two of these layouts and confirm that `setVariable(BR.viewModel, item)` returns true. That pins down that the layouts actually declare the variable the selectors now name.